Joining a game room from RoomActivity relies on a static helper that reaches directly into the XMPP service. The room-join request should be available from the shared activity base, so other screens can request a room join the same way. Join behaviour must stay unchanged: the XMPP service joins, and the result comes back as a status event.

Right now `joinRoom` in RoomActivity shows the loading state and then calls `XMPPCmdHelper.joinRoom(this, roomId)`. That activity is the only place the join path lives, and it is tied to that helper. I want the request on BaseActivity so any subclass can use it. I'll add an `enterRoom(roomId)` there. It builds an intent with the `com.zalvotec.protocol.xmpp.XMPPService.join` action, targets the XMPP service class by name, puts the room id under the "roomid" extra, and starts the service. RoomActivity then calls `enterRoom` and no longer imports the helper.

The main risk is that the helper may send something slightly different. It could use another extra key, another action, or extra fields. I'll need to read it to confirm the intent really matches. The outcome still arrives through the service's status events, handled in `onEventMainThread(Utils.StatusEvent)`, and `showLoading()` stays where it is. A test should check that the started intent carries the expected action, component and "roomid" extra.